Bulleted and numbered paragraphs exported to PPTX write their bullet elements in the wrong order inside a:pPr. The bullet character, number or picture comes before the bullet's colour, size and font. The output should follow the schema's required child order so that PowerPoint and strict validators accept the files and render the bullets correctly.

For the NUMBER, CHARACTER and PICTURE bullet types, the export code writes the bullet element first. That is addNumericBulletCharacter, addUnicodeBulletCharacter or addPictureBullet. Only afterwards does it call addBulletFontProperties, which probably appends the bullet colour, size and font children. The a:pPr content model is a sequence, and the bullet colour, size and font come before the bullet itself. The current order therefore produces a pPr that does not match the schema. I assume each helper appends to pPrNode, so the fix is to call addBulletFontProperties first in all three branches. That is simpler than inserting nodes at computed positions afterwards. I'll leave a short comment in the picture branch explaining the ordering.

Whatever pPr children are written before this block, and any written after it such as tab stops or defRPr, still need a look to confirm the full sequence is right. A test should export one paragraph of each bullet type. It should assert that the bullet colour, size and font elements come before the bullet element in a:pPr, and ideally it should validate the result against the schema.